In the lease shop consumables list, rows misbehave as they scroll. A row with neither a chosen spec image nor a main image shows whatever picture the recycled view last held. The loading placeholder never appears while images load. An item whose quantity is zero shows "0" instead of a usable starting quantity. Each row should show a loading placeholder while its image loads and the default goods image when it has none, and every item should start at a quantity of at least one.

In the bind logic, the adapter builds a RequestOptions with a loading placeholder as myOptions but never hands it to Glide. Only options and the default_goods error drawable are applied, so nothing shows while a request is in flight. When getSelectFilePath is empty and getMainImage yields no path, no request is made at all. Because views are recycled, the ImageView keeps the previous row's bitmap, and any pending Glide request for that view may still land on it. I apply myOptions in both load chains. For the no-image case, I first clear Glide's target on ivPic so an older request cannot overwrite it, then set default_goods directly. Routing a null model through Glide with an error drawable could also work, but an explicit clear and setImageResource is plainer and does not depend on how Glide treats a null load.

The quantity line, data.setNum(data.getNum()), does nothing. I replace it with the local num, mapping 0 to 1 so the row and tvNum never show zero. This matters more than it looks: the listener fires on every bind, not only on taps, so it now hears 1 rather than 0 for such items. Whatever totals the listener feeds probably need a look. A test should pin down three things: a recycled row with no images shows default_goods, a zero-quantity item displays and reports 1, and non-zero quantities are unchanged.